The push and flash-ad test has its own private way of restarting the stub server on an edited copy of the sample data. A new manager-rules test needs the same ability to serve tweaked sample data. That ability should be available to every test that extends the shared base test case, and the existing tests should keep behaving the same.

In PushAndFlashAdTest, `settings` reads stubs/server/sample.json as UTF-8. It swaps the first `"settings": {...}` block for the given JSON and writes the result to target/settings-<hashCode>.json. It then reassigns `server` with StubServer.start on that file. This is the only reason the test imports File, Files and StubServer. The read, write and restart steps are not specific to settings, so I plan to lift them into AppTestCase as a protected `serveSample` that takes a UnaryOperator<String> edit. `settings` then shrinks to a single regex replacement passed to that method, and its three imports can go.

Naming the file from the hash of the settings string is only unique per input. Hash collisions or two callers could overwrite each other's files, so in the base class I'll name the file with System.nanoTime. AppTestCase needs java.nio.file.Files added. Existing tests that call `settings` should still see the same served content and the same reassigned `server`. That is what the test pins down, along with the new manager test being able to use the helper.